Several test classes each carry their own copy of a private-field reflection helper, under different names and with different return types, and the battle tests keep their own live-actor counter. These copies can drift apart, and a new test must copy one again. The tests should share one set of these helpers so that every test class reads fields and counts actors the same way.

BattleTest defines its own `alive(Actor[], Class)` and an Object-returning `field`. FrameworkTest has a `field` that returns an int through `getInt`. ScreensTest has `field` and `intField`. VillageTest calls its copy `get`. All of them look the field up with `getDeclaredField` on the object's own class, make it accessible, and wrap any reflective failure in a RuntimeException. Because the subclasses share `GameTestBase`, I plan to move one Object-returning `field`, an `intField` that unboxes through Number, and a `count` for live actors of a class into the base, then delete the local copies. Keeping the Object form, rather than FrameworkTest's int-only one, lets VillageTest still read booleans, arrays and objects. `overlay()` can then go through `field` as well.

In BattleTest, the single use of `alive` becomes `count(BattleScreen.actors, BattleSprite.class)`, which keeps the same null, alive and isInstance checks. Its local `field` goes with the others, so a static of the same name no longer hides the base one. FrameworkTest's call sites switch to `intField`. One thing I still need to check: the old `overlay()` looked the field up on `GameView.class`, but `field` looks on the runtime class of `canvas.scene`. If `overlay` is declared in a superclass of that class, the lookup fails. No new tests are needed; the existing suites should pass without change.